The focus-change lambdas that hide the keyboard use unclear parameter names: `v1`/`hasFocus1` in CustomerActivity and `view`/`b` in PasswordActivity. These read like leftovers and make simple listeners harder to follow. The parameters should have clear, consistent names, such as `hasFocus`, across these activities. Behavior must stay exactly the same.

In `setupFocusListeners` of CustomerActivity, each of the four fields (`phoneET`, `emailET`, `nameET`, `lastNameET`) gets a focus listener whose lambda takes `(v1, hasFocus1)`. It calls `hideKeyboard(v1)` when focus is lost. The numeric suffixes don't set these parameters apart from anything in scope; they are just noise. PasswordActivity has the same pattern with `(view, b)`, where `b` says nothing about its meaning. I'm renaming to `(v, hasFocus)` here and `hasFocus` there, so the boolean reads as what it is in both activities.

This is a pure rename inside the lambda scopes. The condition and the call to `hideKeyboard` stay the same, so behavior doesn't change. I could also pull the four identical lambdas into one shared listener. I'm keeping the change to naming to keep it small. There's no new logic to pin down with a test, so I only need to confirm the build compiles and nothing captures the old names. Other activities with the same pattern probably deserve the same rename, but that still needs a look.